The recent-users screen fragment does not fit the rest of the codebase. It imports from short, unclear packages (j4, u, x4) that other screens no longer use. It calls library methods by opaque single-letter names, and it reads FaceInfo fields that the shared camera model does not appear to expose under those names. As a result it is hard to read and will not build against the updated shared classes. The fragment should use the same camera, Kotlin and fragment base types as the other screens and the standard AndroidX data-binding, RecyclerView, LiveData and DiffUtil calls. The grid, icon and list behaviour must stay the same.

The fragment inflates its layout through DataBindingUtil.c with three arguments and returns binding.e as the root view. It reads LiveData through d(), adds the spacing decoration with userList.g, and finishes each row bind with binding.d(). The diff callback overrides a and b. None of these names says what the call does. The imports point at packages named j4, u and x4 for CameraState, FaceInfo, Intrinsics and BaseFragment. Other screens are moving to camera, kotlin.jvm.internal and camerafragment, so this one has to follow or it will stop compiling.

The fix is a rename to the standard APIs. DataBindingUtil.inflate takes an explicit attachToParent, and I pass false in both places. The fragment returns the root from onCreateView, and the ViewHolder hands it to RecyclerView, so neither should attach it to the parent itself. binding.e becomes getRoot(), d() on LiveData becomes getValue(), and the decoration call becomes addItemDecoration. The row's d() becomes executePendingBindings(), which keeps the bind synchronous so the avatar model is applied before the cell is drawn. In the diff callback, a is the contents check and b is the identity check. That is how the bodies already behave, so they become areContentsTheSame and areItemsTheSame.

GridLayoutManager is built today with only a context, which the real class does not accept; it needs a span count. The spacing math in the same method subtracts four item widths and sixteen density units, then divides the remaining gap by three. That is a four-column layout, so I pass 4. Another span count would break the decoration's math.

FaceInfo is the riskier part. The fragment reads userId, ownerId, detail and statusFlag, but the shared FaceInfo in the camera package uses id, name, image and priority. I map them in that order. The item id drives navigation and identity, name stands in for the owner comparison, image for the detail null check, and priority for the "enable" icon check. I still need to confirm against that class that priority really carries the enable/disable value. If it does not, the icon would quietly stop showing. The comparison keeps its current shape: equality through Intrinsics.areEqual, so two nulls count as equal. For image, only a null image on the old item with a non-null image on the new item marks contents as changed. The icon condition keeps "enable".equals on the left, so a null priority hides the icon without throwing. It also keeps the INVISIBLE branch so cells stay aligned. The nearby comments still mention userId and statusFlag and could be updated later.

The same move is happening in the other list fragments. UserPhotoListFragment, PhotoFilterFragment and PhotoListFragment switch to findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewHolderForAdapterPosition. They also replace EventPair with kotlin.Pair, whose payload key is read through getFirst(). Imports move to camerafragment.BaseFragment and app.settings.PrefsHolder. Whatever still depends on the old j4 or x4 packages needs a look so nothing is left split between the two sets.

A test should check four things. areItemsTheSame is true exactly when ids match, including both null. areContentsTheSame turns false when name or priority differ, or when image goes from null to non-null, and stays true when image goes from non-null to null. The icon is VISIBLE only for priority "enable" and INVISIBLE otherwise, including null. The grid is laid out with four spans.